Request codes in the personal-info screen are bare integers: the avatar upload registers its listener with 6 and matches the result on case 6. The same magic numbers are scattered across other activities too. The codes should come from one shared, named place, so that readers know what each request is and new codes cannot silently collide.

In PersonInfoActivity, the avatar upload calls upload.setListener(this, 6) and later tells the result apart by matching requestCode against case 6 in onResultListener. Nothing ties those two 6s together except that they happen to agree. Other activities use 7, 12, 19, 101, 104 and 113 the same way. With no central registry, two features could pick the same number, or one side could change without the other. The fix is a shared constants holder in the http package, probably HttpStaticApi, with named codes. Here that means FIRSTPAGE_SETUPLOAD for the setUpload endpoint.

A switch case label must be a compile-time constant, so the field has to be a static final int initialised with a constant expression, not an enum or a value computed at run time. To keep behaviour the same it should probably stay 6, though that value still needs checking against the other codes. This file only gains an import and swaps two literals. The other activities get the same treatment, and their GET and POST arguments become named method constants. There is no real logic to test. The thing to pin down is that the upload result still reaches the FIRSTPAGE_SETUPLOAD branch.